When I cast a local video from the phone to the TV, the main screen's now-playing bar stays hidden. It should show what the TV is playing, with the clip's name, the same as when media was cast by other means.

The local-media test only checks that the video row sends the clip to the TV. Casting through MemoTVCastController.play issues SetAVTransportURI and Play but never records anything on the Device. Since the bar probably reads the device's play state and media info, it has nothing to show. The fix belongs in play: after both invocations succeed, it stores getMediaInfo(device) on the device and then sets the play state to "PLAYING". The state goes last because the bar reads the state first and then looks for the info. A failed cast leaves the device untouched.

The test extends the existing video-row case. After the cast, it waits for the selected device's state to be "PLAYING", then builds MainActivity. It waits for mediainfo_ll to become visible and asserts that media_name reads "clip.mp4". That fixes the title the bar displays.